When an auto-depart is sent but the job refresh that follows it fails, for example because the driver left the job before the departure went out, the destination stays marked as "auto-depart in progress" indefinitely. The mark should be cleared once the job update ends, whether or not it succeeds, so the destination is not left looking busy.

The service marks the destination as auto-departing in onStartUpload. It clears that mark on upload error, and right after the upload when there is no job. When there is a job it calls mJobUpdater.updateJOB(), and the clearing is left to onJobUpdated. onJobUpdateError has an empty body, so if the job refresh fails the mark is never reset. The destination then probably keeps reporting that it is saving. This fits the reported case: the driver leaves the job, the refresh after the departure fails, and the mark stays set even though the departure did reach the server.

The fix is to clear the mark with setDestinationAutoDepartureStatus(this, mDestination, false) in onJobUpdateError, the same call used on the other exit paths. I keep it in the callback rather than clearing the mark before updateJOB, because the comment says the mark should cover the whole job update. I also update the two comments so they say the mark is cleared when the update ends, not only in onJobUpdated. For the test, I open a job, trigger a departure, leave the job, then run the service. It should confirm that the server has the departure status and that isDestinationAutoDepartSaving returns false afterwards.